Every popup in the booking details screen gives its window a transparent background, but it does this by passing a bare 0 to the ColorDrawable constructor. Only someone who knows the ARGB encoding sees that 0 means fully transparent. To everyone else it reads like a placeholder or a mistake, and it invites a "fix" to some other value. The same pattern appears in the cash acceptance screen's OTP popup. These calls should state their intent, a transparent dialog background, in a way any reader recognises at once. The dialogs must look and behave exactly as they do today.

Each dialog in this fragment follows the same sequence. It creates a Dialog from getActivity() or MainActivity.context, calls setContentView with a layout, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then calls show(). This applies to the option menu, the move-booking station list, the several verify_pickup_code dialogs, the pick_drop_dialog, the payment popup and the penalty OTP popup. The literal 0 is an ARGB int with every channel at zero, so the window background is fully transparent. The custom layouts then draw their own rounded or shaped surfaces over it.

Nothing is broken at runtime. The issue is that 0 is a magic number. It does not say "transparent", and a reader could just as easily take it for "no colour set" or black. Color.TRANSPARENT is the platform constant for the same value, 0. Swapping it in changes nothing about behaviour and makes the intent explicit. It also needs only one import, android.graphics.Color, alongside the existing ColorDrawable import.

I considered other approaches. One is to pull the repeated create/setContentView/setBackground/show sequence into a helper, which would remove the duplication. But the dialogs differ. One uses a theme (R.style.AppTheme_NoActionBar), one is built on MainActivity.context and stored in the static move_booking_dialog, and several assign to shared fields such as dialog and dialog1, whose lifetimes other handlers rely on. The comments near those assignments say so. A helper would invite a refactor of that state, which is not what this task asks for. Another option is to set a transparent windowBackground in a dialog theme. That would affect how the layouts inflate and measure, and it would not be a pure readability change. Keeping the call site and replacing only the literal is the smallest change that is clearly equivalent.

There are few edge cases because the integer value is identical. Color.TRANSPARENT is a compile-time constant, so the resulting bytecode should not differ. The pick_drop_dialog uses a full-screen theme, and its background still becomes transparent exactly as before. The ordering stays the same everywhere, with the background set before show(), so there is no window flash or other change in appearance. I also need to make sure the Color import does not collide with any other class or field named Color in this file. I will check that at compile time.

Beyond this fragment, the cash acceptance fragment's otp_popup uses the same penalty_otp layout with the same ColorDrawable(0) call. I will update it in the same way, with its own import, so the two OTP popups stay consistent. A quick search of the project for other new ColorDrawable(0) uses is worthwhile, since the pattern was probably copied into other screens. I will fold in whatever turns up there rather than leave mixed styles.

Testing is mostly a matter of confirming that nothing changed. A unit test can assert that Color.TRANSPARENT equals 0, which records why the substitution is safe. A UI or screenshot check of one or two of these dialogs, for example the verify pickup code popup and the full-screen pick/drop dialog, should show the same transparent corners around the custom layout as before. It is also worth confirming that the build compiles cleanly with the new import in both files.